The webview core types (ILoadingView, WacWebViewContext, the middleware interfaces such as IMiddleWare, Next and Stop, and IDomainMiddleWare) now live under the com.android.lanrovan.webview packages. This option unit still imports them from com.android.wacai.webview, so it no longer compiles against the moved types. It needs to build against their new location.

This unit in com.android.wacai.webview.option.webview imports ILoadingView, WacWebViewContext, IMiddleWare, IOnWebViewCreate, IOnWebViewDestroy, Next, Stop and IDomainMiddleWare from the old com.android.wacai.webview tree. Those types are moving to com.android.lanrovan.webview, with the same class names and sub-packages (middleware, option.webview.middleware). Sibling option units and internal middleware are getting the same import rewrite. Only the import lines need to change, so the class body and what it does stay the same. Domain is not part of the move and keeps its com.android.wacai.webview.option import. The package declaration also stays as it is.

A few siblings add an explicit import of AbstractOpUnit from the lanrovan package. This file's body is not in front of me, so I need to check whether it extends AbstractOpUnit. If it does, and that class has moved, it needs the same import. The real test is a clean compile of the option.webview classes against the relocated types. It should also confirm that the middleware still registers its create and destroy hooks.